The GMI..GEO table is getting more than its two current columns. Today the test fixtures insert into it positionally and assert the exact column count, so they break as soon as the schema grows. The tests should keep passing when GEO has extra columns.

In AdminResProdTest the setup seeds GMI..GEO with a bare positional INSERT of two values, an id 5 and the name 'Chui valley'. That only works while GEO has exactly two columns. Once the table gets more columns, the statement fails with a column-count mismatch before any of the resource-production tests run. I will name the target columns, GEO_SK and GEO_NAME, so the insert stays valid no matter how many columns GEO ends up with. This assumes the new columns are nullable or have defaults, which I still need to check in the schema definition.

AdminConstraintsTest has the same problem. It asserts that the GEO main view has exactly 2 columns. I'll relax that to "more than 2" so it checks that the new columns show up in the metadata without tying the test to an exact count. I should also look for other positional inserts into GEO in the other fixtures.